The fragments match BLE command results against hand-typed strings such as "ecodry.StartCommand.FAILED". If a command's result name changes or one of these copies is mistyped, the checks fail silently. Polling control, reconnection and timer refresh then stop working. Each comparison should follow the command's own definition of its result.

Today EcodyFragment decides whether to disconnect and stop the update thread by comparing the action case-insensitively against the literal "ecodry.StartCommand.FAILED". DeviceHomeFragment, DeviceListFragment, NewTimerFragment and TimerListFragment do the same with their own SUCCESS literals. These strings probably duplicate what the command classes emit, so the two can drift apart without any compile error. I'll reference the constants the command classes expose, such as StartCommand.FAILED, StopCommand.SUCCESS, LoadMachineCommand.SUCCESS and SetTimerCommand.SUCCESS. I'll keep equalsIgnoreCase so the matching rule stays exactly as it is now.

EcodyFragment needs a StartCommand import, and DeviceListFragment needs a LoadMachineCommand import. The other fragments may need their own imports, and that still needs checking. I also need to confirm that each constant's value equals the old literal, ignoring case. A test should check that a FAILED start still disconnects and stops polling, that other failures don't, and that the SUCCESS results still restart updates or refresh timers.